Several preview test classes each keep their own private copy of the code that finds the page the preview pager is showing. Some copies also keep their own swipe gesture. The copies differ slightly in return type, since one returns a View and others return a fragment. Tests should get the current page in one common way, so that a change to the pager or its adapter only needs fixing in one place.

Today CodeAndDicomPagesTest has a private currentPage that casts the pager's adapter to PreviewFragmentStatePagerAdapter and returns getFragmentAt for the current item, typed as Object. BoxPreviewMediaTest has the same lookup typed as BoxPreviewFragment. BoxPreviewImagesTest returns the fragment's View instead, and PdfFiles.documentPage repeats the lookup again. PreviewHost.pageText has yet another inline copy. These duplicates drift apart and tie every test to the adapter class.

I am moving a single lookup into PreviewHost, typed as BoxPreviewFragment, and having pageText use it. Each test then imports it statically and drops its private copy and the now-unused adapter imports. Callers that wanted the View call getView() themselves. This is better than keeping a View-returning variant, because the media and DICOM tests need the fragment. The swipeLeft helper in the images test moves into PreviewHost too. Behaviour should not change, so the existing tests serve as the check, and they should pass unchanged apart from the refactor.